The group preview chat screen looks up its layout and views through an `AppResources` holder class in its own package. Other chat screens use similar holders in different packages, each with its own naming. Because of this, resource references in the chat module do not follow one pattern, and it is hard to tell whether an ID in code matches the ID in the inflated layout.

This screen should reference its layout and view IDs the same way as the rest of the app. Its behaviour must stay exactly as it is: the same layout, the same views, and back still closing the screen.

Right now `ChatGroupPreviewActivity` gets every resource through `com.solvivo.chat.resources.AppResources`. `onCreate` inflates `AppResources.LayoutIds.zxchat_activity_chat`. `initView` resolves about thirty views through `AppResources.ViewIds.*`, and `onClick` compares `v.getId()` against `AppResources.ViewIds.ll_header_left` to decide between `finish()` and the configured page. The other chat classes I am touching use holders from other packages. `PresenterChat` imports `com.solvivo.app.res.AppResources` and uses `Anim` and `ViewIds`. `ChatCustomerListActivity` imports `com.solvivo.im.resources.AppResources` and uses `Layout` instead of `LayoutIds`. `IMGroupNoticeEditActivity` refers to fields like `f_2.B0` and `f_2.t3`, whose meaning is unclear from their names. So the same layouts and IDs come through several wrappers with different shapes.

The root problem is that there is no single source of truth. The generated `com.zalnelia.app.R` already holds every layout, id and anim with the same field names these wrappers expose. The other option the code suggests is to merge everything into one `AppResources` holder. That would still be a hand-maintained copy of `R` that can drift from the XML. Pointing straight at `R.layout`, `R.id` and `R.anim` removes that layer and makes every reference checkable against the resource files by the build. For this file the edit is mechanical. I swap the import for `com.zalnelia.app.R`, replace `AppResources.LayoutIds` with `R.layout`, and replace `AppResources.ViewIds` with `R.id`, keeping every field name as it is.

Keeping names exact matters more than tidying them. Identifiers like `my_mroe_type_view_pager`, `et_keywored` and `groupActivitiesView` look like typos or odd casing, but they have to match the ids declared in the layout XML. Renaming them here would break the lookup. I also leave the casts, the skin colour calls, and the oddly indented `pb_sending` line alone, so the change stays purely about where IDs come from.

The click handling is an edge case worth a moment. `onClick` uses an if/else chain rather than a `switch`, so it works whether or not the `R.id` fields are compile-time constants. Nothing needs restructuring. The same holds for `PresenterChat`, which also chains if/else over `v.getId()`. It matters that the activity and the presenter now compare against the same `R.id` values. If one used a stale wrapper and the other used `R`, clicks could silently fall through to the wrong branch.

The other files need the same treatment: `PresenterChat`'s transitions and click branches, `ChatCustomerListActivity`'s header inflation and `header_bar` id, and `IMGroupNoticeEditActivity`. For `IMGroupNoticeEditActivity` I still need to confirm that each short field name such as `B0`, `t3`, `v3`, `k1`, `t8`, `o8` and `O9` really exists under `R.id` and points at the intended view. Once every import is gone, the wrapper classes can probably be deleted, but I still need to search the project for remaining users before doing that.

For verification, the build itself catches any name that is missing from `R`. At runtime, a test should launch the activity with a `SearchGroupInfo` in the "groupInfo" extra, since it is read without a null check. The test should check that the layout inflates and that the views dereferenced right away (`rl_head`, `iv_backbutton`, `tv_head`, `tv_subhead`, `tv_online`) are non-null. It should also confirm that tapping `ll_header_left` finishes the activity and that tapping any other registered view still takes the configured-page path.